The basket adapter is hard to read because many local variables have cryptic or misspelled names. Examples include splcName, name1, c, qtyPri, dPramas, lParams, eparams, cParams, divParams1 and li. Anyone maintaining the binding and layout code has to work out what each one holds before making a safe edit. The locals should get descriptive names that say what they hold, such as the special instructions text, a choice's display label, a line total, or the layout params of a particular view. Rendering, layout and behaviour must stay exactly the same.

The adapter's constructor and bind code work with a lot of short-lived locals whose names say little. In the bind path, splcName holds getSpecialInstructions() and is checked twice: once inside the first provider branch and again after all branches, where it sets specialInstructionTextView to the same text. The choice loop uses c for each Choice and name1 for its name. With mmProvider on and a quantity above 1, name1 becomes something like "2 Bacon", and then it is joined into choiceName with ", ". In the catering branch, qtyPri is quantity times itemPrice, formatted with a "$" prefix.

The layout section is worse. dPramas (a misspelling) holds the details layout params, and lParams holds contentLayout's params in two separate branches. eparams and cParams hold the catering edit and delete icon params, and divParams1 holds the divider params. The "1" suffix and the single letters make it easy to confuse which view a margin is being applied to. That is risky in code where every block follows the same get, setMargins, set pattern. The constructor's inflater is called li.

I want each name to state its meaning. splcName becomes specialInstructions and c becomes choice. name1 becomes choiceLabel, since it can carry the quantity prefix and so is not just the name. qtyPri becomes lineTotal, which matches the comment that it is quantity times unit total. The params become detailsParams, contentParams, cateringEditParams, cateringDeleteParams and dividerParams, and li becomes inflater. Reusing contentParams in both branches is fine because each lives in its own block scope, the same as lParams did before.

I am deliberately keeping this to renames. The code invites other cleanups. The duplicated special-instructions assignment is one. The `"" +` string concatenation is another, and so is the Integer.parseInt call, which can throw NumberFormatException on a non-integer choice quantity. Fixing any of those would change behaviour, and the comments already document them as current behaviour. Mixing them into a naming pass would make review harder. For the same reason I leave the setMargins arguments, the iconWidth / 2 and iconWidth * 2 offsets, and the ", " joining logic untouched. The qty local is clear enough to stay as it is.

Edge cases are only about scoping. The new names must not shadow a field or another local in the same scope. specialInstructions, choiceLabel and lineTotal have to be checked against existing fields of the adapter or holder. The name variable already exists in the bind method, which is why name1 cannot simply become name. Every use site has to be updated, including both special-instructions checks and the choiceName concatenation. The same kind of rename pass is going through sibling adapters, such as the pizza and quantity layouts in the quantity adapter and the position parameter in the saved cards adapter. I should keep the naming style consistent with those, for example detailsParams and nameParams.

Since behaviour must not change, there is no new logic to test. The existing tests or a quick manual check should confirm a few things. Choice strings still read like "2 Bacon, Cheese" when mmProvider is on. The catering price still shows the formatted quantity times price, for example "$13.50" for 3 x 4.50. Special instructions still appear. The details, content, icon and divider margins are unchanged in both the catering and non-catering layouts. A successful compile confirms that no reference was missed.